The superfast estimation screen's binding no longer matches its layout. Many view ids in the layout have been renamed, for example the supply department and duration containers, the forward and reject checkboxes, the grand total and labour cess fields, the total charge and loss fields, the main layout, and several supply and registration text views. The binding still looks these views up under their old ids, so the project fails to compile or the screen cannot bind. The binding should find every view under its current id, and the field names that fragment code already uses should stay as they are.

The `bind` method in `NscSuperfastEstimationFragmentBinding` resolves each child view by assigning an `R.id` constant to `id`, calling `rootView.findViewById(id)`, and breaking to `missingId` when the result is null. Several of those constants name ids the layout no longer declares: `SupplyDepartmentLL`, `SupplyDurationLL`, `cb_Forward_estimation`, `cb_Reject_estimation`, `et_GrandTotal`, `et_LabourCessChrge`, `et_RemarksDismantle`, `et_SFCEsrimatedaDate`, the six `et_Total...` charge and loss ids, `main_Layout_nsc_SFC`, `tvRegIDEstimationSuperfast`, `tv_regOn_Superfast`, and the three `tvSupply...Superfast` ids. Until the references match the layout, `R.id` lacks those constants and nothing builds.

The fix is to point each lookup at the id the layout now uses, such as `SupplyDepartment_LL`, `cb_forwardEstimation`, `et_grandTotal`, `et_LabourCess_Chrge`, `et_SFC_esrimatedaDate`, `et_totalCharge_centralize_superFast`, `main_layout_nscSFC`, `tv_RegID_estimation_superfast`, `tv_regOn_superfast`, and `tv_supplyReqDuration_superfast`. I am leaving the local variable names and binding fields alone. If I strip the underscores from each new id and capitalise the segment that follows, I get back the existing field names: `SupplyDepartmentLL`, `cbForwardEstimation`, `etSFCEsrimatedaDate`, `etTotalChargeCentralizeSuperFast`, `mainLayoutNscSFC`, `tvRegOnSuperfast`. So fragment code that reads `binding.etGrandTotal` or `binding.cbRejectEstimation` keeps working without any edits.

Other fixes are possible but worse. I could rename the layout ids back to the old spellings, but the other screens' bindings are moving in the same direction. `ViewEstimateReportFragmentBinding` also moves to `et_LabourCess_Chrge`. `FragmentEstimationApprovalBinding` and `PdEstimationUserDetailFragmentBinding` move to `et_remarks_Dismantle`. Reverting only this layout would leave it inconsistent with them. I could also tidy the odd spellings like "esrimateda" and "Chrge", but that would change the camel-cased field names and force changes in every caller. That is outside this task, so the spellings stay.

Some cases need care. Several renames differ from the old id only by letter case, such as `tv_regOn_Superfast` becoming `tv_regOn_superfast`, and `et_RemarksDismantle` becoming `et_remarks_Dismantle` with an underscore too. Resource names are case-sensitive, so each one has to be copied exactly from the layout rather than guessed from the field name. The ids `et_LabourCess_Chrge` and `et_remarks_Dismantle` are now shared with other layouts. That is fine because each binding searches only its own inflated root, but it means a typo could still compile against another layout's constant and then fail at runtime. I need to check every lookup against this layout's XML. The rest of the method, including the null checks and the `missingId` path, stays the same.

Other code may also need updating. Any code outside the binding that calls `findViewById` with one of the old constants, or names these ids in other layouts' constraints or `android:layout_below` attributes, probably needs the same renames. I should search the project for the old id names before treating this as done. The other binding classes for the estimate report, estimation approval, and PD estimation detail screens are getting matching updates alongside this one.

A test should inflate the superfast estimation layout and call `NscSuperfastEstimationFragmentBinding.bind` on its root. It should assert that binding succeeds instead of failing with a missing-view error. It should also assert that the renamed fields, for example `etGrandTotal`, `cbForwardEstimation`, `mainLayoutNscSFC` and `tvSupplyReqDurationSuperfast`, are non-null and are the views carrying the new ids. A clean compile of the module is the first check, since any stale constant fails there.